The Countdown timer uses combat-style names. Its remaining time is called "health", running out is called "die", and the code passed to its owner is called "kindCode". A reader wrongly concludes it models a damageable unit. It should read as a timer that expires and raises an event, with no change in behaviour.

Countdown is a TimedAction. In onNotify it subtracts the elapsed time from a counter, and once the counter reaches zero or below it clamps the counter at zero, leaves the active state and calls owner.onEvent with a byte code. The constructor overwrites the field's default of 14 with 5. Type 0 starts the counter at 2000 with a period of 2. Because the counter is named health and the handler die, the class looks like a creature's hit points. That is misleading. Related classes are getting the same treatment, such as PlayerUnit's applyPalette becoming setButtons.

I'm only renaming: health becomes timeLeft, die becomes expire, and kindCode becomes eventCode. The `<= 0` check, the clamp to zero, the enterActive(false) call and the values 5, 2000 and 2 all stay exactly as they are. The fields are public, so any outside code that reads health or kindCode needs a check and an update. A test should confirm that a type 0 Countdown still fires event 5 exactly when 2000 units of time have elapsed, and that timeLeft ends at 0.